Room read queries in the use-history and cards code are built through an opaque helper, `e2.o_2.k`. The result is typed inconsistently: sometimes as `q1.h0_2`, sometimes as `database.ReadSession`, with casts and dummy `count + 0` arguments. Query construction should read clearly and consistently everywhere, so callers are easier to follow and maintain.

Today `getAllOrdered` gets its query from `e2.o_2.k("select * from useHistory order by year, month, date, cardId, number", 0)` and holds it as a fully qualified `database.ReadSession`. The same call appears across the DAOs and loaders. Elsewhere the result is held as `q1.h0_2`, and `MultiHolder.observeCards` even casts it to `database.ReadSession` before handing it to `CardLoader`. The name says nothing about what the call does. The callers mix two types for the same object, and the `count + 0` argument is noise.

I'll route every caller through a readable `RoomSqlQueryFactory.acquire(sql, argCount)` that returns `ReadSession`. I'll import `ReadSession` and drop the qualified name. This beats just renaming local types, because it gives every site one entry point and one return type. The SQL text and argument counts must stay exactly as they are.

Binding calls such as `q` and `bindString` have to keep working on `ReadSession`. That still needs a look wherever the variable was typed `h0_2`. So does the `(database.ReadSession)` cast in `observeCards`. A test should check that `getAllOrdered` returns rows in year, month, date, cardId, number order.